The generated data-binding classes in the common module and the base dialog do not use the standard data-binding entry point. To get the default component and to inflate layouts, they call an unclear helper, c.k.f_2 (its g() and h() methods). Those classes should go through the library's DataBindingUtil instead, so they read and behave like ordinary data-binding code. The short inflate and bind forms must still share one default component.

Today each binding class, such as DialogChangeDomainBinding, has three convenience overloads: inflate with parent and attach flag, inflate with just the inflater, and bind with a view. Each one forwards to its component-taking overload with f_2.g(). BaseDialog.show() inflates through f_2.h(inflater, layoutId, null, false). The name f_2 says nothing about what it provides. Its role seems to match DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate, but I still need to check that it really behaves the same, for example that it holds no custom component of its own. My plan is to switch the import to androidx.databinding.DataBindingUtil, replace every g() call with getDefaultComponent(), and fix the comments that name f_2. The deprecated component-taking overloads stay as they are.

The same edit has to go into the other dialog bindings (phone-has-bind, QR-code position, code error, privacy agreement) and into BaseDialog, so that no reference to f_2 is left. Before I remove or stop relying on that class, I should search the whole project for other callers. For a test, a Robolectric case should inflate a screen with DataBindingUtil.inflate. It should check that the binding's view fields match findViewById, that getBinding returns the binding for included roots, and that executePendingBindings clears pending state down through nested includes.